The helpers that log a test user in and open the home screen or the device list are part of the watch-specific test path helper. They are general device steps, not watch navigation, and other device tests can use them too. They should be available as shared device steps so tests stop relying on watch-path helpers for login and home.

Today `WatchPaths.home(phone)` points the tests at the test server and grants fine and coarse location permissions. It then clears `HomeActivity.CMALL_URL`, logs in with the fixed password and idles until the home's data sets that URL again. `WatchPaths.deviceList(home)` clicks the first item of `function_grid` and waits until the list's adapter holds data. Neither step has anything to do with a particular watch, yet `TrackTest` and `FenceTest` call them through the watch helper. I am moving both into a separate device-steps helper and leaving `WatchPaths` with only the genuinely watch-specific parts: picking a watch, its grid, tiles and `waitUntil`.

I keep `WatchPaths.deviceList(String phone)` as a thin delegate so existing callers still compile. Its now-unused imports of Manifest, HomeActivity, RuntimeEnvironment and `shadowOf` go. In `TrackTest` the three `card(...)` calls switch to `DeviceSteps.home`. `FenceTest` switches `home` and `deviceList` to `DeviceSteps` but keeps `waitUntil`, `grid` and `tile` on `WatchPaths`. Behaviour must not change, so the existing tests should still pass untouched. Other callers of the moved methods probably exist and still need a look.